In the sequence game, the results row labelled "Hit" reads session.hitCount rather than the session's match count, which is probably a different counter, so players may see the wrong figure next to OK and Error. The Hit column should show matchCount. Comments about the connect-time press filter and the touch step also name device callbacks (onRfStateChanged, and onBleDevStateCbk and onlxBleDevRfSteCbk in ActGmRandom) that no longer match the handlers that do that work, so readers are sent to the wrong place.

When a session row is bound in ActGmSequence, setLabel fills reactionText, okText from rightCount, errText from wrongCount, avgText, and hitText from session.hitCount under the offledtype_Hit label. The value wanted under "Hit" is session.matchCount. I'm probably right that hitCount counts something broader, but I still need to check how each field is incremented before I'm sure. I'll change only that one argument and keep the label, the formatting and the other rows as they are, not add a new field or rename the label.

The comments need the same care. The connect-time note says presses from a device put in mode 2 are ignored for the next 2 s. The touch-step note says that once touchState reaches 2, after 1000 ms, the press handler moves it to 3 and starts TmSec. Both should name onCount. ActGmRandom's comments about its Ed-device 2 s filter should name onStateChanged and onCount. A test should finish a sequence session whose match and hit counts differ and assert that hitText shows the match count.